The dynamic-feed fragments are created with bare integer type codes such as 1, 2 and 3. Nothing at the call sites says which feed each number means, so it is easy to pass the wrong one. The call sites should read as self-explanatory feed kinds, with the same behaviour.

In this fragment the two tabs are built by calling EDynamicFollowFragment.getThis with 2 for the hot tab and 1 for the follow tab. Only the trailing Chinese comments say which is which. The same pattern repeats for FollowDynamicFragment in DynamicFragment and TopicDynamicActivity, with codes 1 and 3 through 6, and EHomeFragment defaults its type field to 1 while the comment says hot. That mismatch probably shows how easily these numbers get confused. I want named type constants on the fragment classes so every call site states its intent. Wrapping each feed in its own factory method would need more churn inside the fragments.

The constants must keep exactly the old values. For example, TYPE_HOT must be 2 and TYPE_FOLLOW must be 1 for EDynamicFollowFragment, or the tabs silently load different feeds. EHomeFragment's default to TYPE_HOT could change behaviour if that constant resolves to 2 rather than the previous 1, so that needs a check. Tab order and list lengths stay aligned. A test should confirm each tab still requests the same type value as before.